A merchant who sets up an Epson printer in settings and later starts the app again should still be able to print an order ticket from the order's detail screen. The screens also need to show the network connection state, which only works if something is actually observing the connection.

Right now `job47_printOrderTicket` launches `MainActivity`, opens settings, chooses a printer and waits until `EpsonPrinterManager.printer` reports `Printer.TRUE`. It then presses back through `onBackPressedDispatcher`, pumps, and looks for the "Sam K." order in that same activity. That only covers going back from settings. The case I care about is a tablet that starts again with the printer already saved. So after the printer connects, the test should call `launch()` for a new main activity and search that one. This also runs the real startup in `MainActivity.onCreate`.

That startup is changing. `MainActivity` gets a `NetworkConnectionViewModel` through `by viewModels()` and calls `beginObservingNetworkConnection()` right after `observe()`. Screens that share it through `activityViewModels` then see a connection state that is actually being reported. I put the call in the activity rather than in each fragment so observation starts once per activity, not once per screen. Whether a saved printer comes back after a fresh launch depends on how settings are stored, and that still needs a check. The test should pin down that after a new launch the order appears, can be clicked and prints.